TopicReplyParsersTest carries its own copy of the fake HTTP server setup. It starts a loopback server before every test, replies with a stored status code and XML body, and points the bbs.server property at it. The same thing already exists in LoginTest, so the two copies can drift apart, and every test in this class pays for a server even when it only needs one canned answer. The parser tests should use the shared fake-server helper, start a server only for each request, and always stop it afterwards. What the tests check stays the same.

Right now the test class holds an HttpServer field plus volatile code and body fields. A @Before method creates a loopback server on an ephemeral port. Its handler prefixes an XML declaration to the body, sends the stored code and writes the bytes, and the method then sets the bbs.server system property to that port under /bbs/. A @After method stops the server. The ask helper only writes code and body into the fields before calling the API function with a params map holding topicid 1001.

LoginTest already has a static fake(code, something, body) method that returns a started HttpServer, and from how it is used it probably also sets bbs.server. Calling it from ask lets this class drop its copy of the server code. I will pass an empty string as the middle argument, because these parser tests don't need whatever it controls, probably a cookie or header value. I still need to check that fake adds the same XML declaration and points bbs.server at the /bbs/ path the way the old setup did. If it doesn't, the XML fixtures or the URLs that ForumApi builds could behave differently.

The alternative is to keep @Before/@After and just call fake from setup. But the server has to know the code and body before it starts, and those change on every call. Starting one server per ask call and stopping it in a finally block is simpler and avoids the shared volatile state. Tests that call ask several times, such as the non-200 checks, get a fresh server for each call. The finally block makes sure the port is released even if the call throws.

Since fake throws a checked exception, ask now declares throws Exception. That means topicDetail, replyList and replyAndFavouriteStatus each need throws Exception too. The imports that are no longer used have to go: After, Before, InetAddress, InetSocketAddress and StandardCharsets. The HttpServer import stays because ask keeps a local of that type. Function, HashMap and Map are still used.

The test bodies and assertions stay as they are. They still pin down the same behaviour: topic detail parsing of status, date, content, reply count and verify; failure on a missing status or a non-200 answer; the reply list total and post fields; and the reply and favourite status codes. The only thing that should change is where the fake server comes from and how long it lives.